The settings screen is moving inside the secondary screen frame, which gives it a toolbar whose back button acts like the back key and whose title follows the open sub-screen. Once that happens, the instrumented tests that open settings and wait for it to be resumed can no longer find it, so they time out. They should locate the settings screen wherever it is shown and keep passing.

Right now SettingsTest, like the other tests that reach settings, looks only at app.activity.supportFragmentManager.fragments. It waits for a resumed SettingsFragment there and then casts the first match. That works only while SettingsFragment is a direct child of the activity. The frame is now going to carry the settings as its content, probably as a child fragment, so the top-level list will hold the frame and not SettingsFragment. The awaitTrue calls in the settings-opening helper and in the manage-devices test would then spin until they time out, and settings() would throw.

I don't want each test to reach into the frame by type, because that ties every test to the current layout. Instead I'm adding one helper to AppDriver, fragments(), which walks a FragmentManager depth-first and lists each fragment followed by everything in its childFragmentManager. It defaults to the activity's manager. Parents come before their children, so first { it is SettingsFragment } still picks the settings screen itself and not anything nested deeper. I'll leave the PageFragment checks on the top-level manager, since the home page isn't moving. The same swap is needed in every other test that looks up SettingsFragment, including the settingsChild helper in ProfileManagementTest. The existing settings flows, PIN entry and preference clicks included, should pass unchanged once the frame hosts settings.